The video notes detail screen crashes when it is left very early, before a note's page is laid out and its video view exists. Pausing it, for example by pressing Home or backing out while a later note is still loading, throws instead of doing nothing. Playing and pausing the video also leaves background progress updaters running, sometimes several at once, and they keep going after the screen is closed. Leaving the screen at any moment should be harmless. At most one progress updater should ever run, and none should outlive the screen.

Today `onPause` returns early only when there is no signed-in user, no notes, or no note at `position`. Past that check it uses `videoView`, and it takes `findViewByPosition(position)` from the layout manager and calls `findViewById` on the result. A comment there even admits the page is assumed to be laid out. If the activity pauses after a note has arrived but before its page is attached or the video is set up, one of those lookups is null and the pause throws. I'll add two more return conditions: `videoView` is null, or the page at `position` is not attached. The comment becomes a statement of when there is nothing to pause.

The progress updater has a deeper problem. Each tap that starts playback calls `startProgressUpdates`, which spawns a new thread. That thread sets `progressLoopRunning = true` itself on entry, and the comment says that this undoes a pause made before it starts. So a pause that clears the flag before the thread gets scheduled is silently undone. Also, all threads share the one flag. If playback pauses and restarts before an older thread has seen the flag go false, the older thread keeps looping next to the new one. Nothing clears the flag when the activity is destroyed, so whatever is still looping keeps calling `videoView` and `mSeekBar` on a dead screen.

My fix is to set the flag on the calling side, before `thread.start()`. I'll also keep a `progressThread` field holding the one thread allowed to run. The loop continues only while the flag is true and `progressThread == this`, so starting a new updater retires the old one without any join or interrupt. Both fields become volatile, because they are written on the main thread and read in the loop. I could instead keep a handle and interrupt the old thread, but the loop's sleep and its catch block would then need to treat an interrupt as a stop. Checking identity is simpler and can't be missed. I'll also add `onDestroy` to clear the flag. It covers the case where `onPause` returned early, and any path where the pause didn't stop the loop.

Edge cases: a pause that happens between `startProgressUpdates` and the thread's first check now wins, because nothing sets the flag true again afterwards. A thread that is mid-iteration when it is replaced finishes that iteration and then exits.

A test should cover both problems. First, build the activity and let it resume. Run main-looper tasks one at a time until exactly one note has loaded, while a note before it is still pending, so no page is laid out. Then pause, stop and destroy, and expect no crash. Second, launch normally and wait for the page. Record the live threads, tap the play mark three times, tear the activity down, and wait. Finally, assert that no new thread whose class name starts with the activity's class name is still alive.